When the payment gateway redirects back with a response that has no JSON in it, or whose JSON or encoding is malformed, the payment web screen either crashes or simply hands the URL back to the WebView, leaving the user stuck on a gateway page. Instead, the user should see a clear "something went wrong" message and be able to retry or go back to the premium home screen.

In the URL-override handler, the response URL is URL-decoded. The code then takes the text between the first "{" and the last "}" and parses it into a JSONObject to read respMsg. If there is no "{", indexOf returns -1. If "}" is missing or comes before the "{", the substring call throws StringIndexOutOfBoundsException. That exception is not caught, so the activity probably crashes. The UnsupportedEncodingException and JSONException paths only print the stack trace and return false. That lets the WebView load the raw callback URL, and the user ends up on a dead page with no feedback.

My plan is to guard the indices: if startPos is negative or endPos is less than startPos, throw a JSONException. That way the missing-payload case goes through the existing catch instead of adding a third one. Both catches will then show an error dialog and return true, so the WebView does not navigate. The dialog can use askUser with the existing something_went_wrong, retry and cancel strings. Retry finishes the screen, and cancel finishes it and opens PayPremHomeActivity. A test should cover a callback URL with no braces, one with reversed braces, and one with invalid JSON, and check that the dialog appears and nothing crashes.